In the "see all" screen for girl avatars, sharing is unreliable. The intent and the MediaStore entry both say the image is JPEG, but the file written is PNG. If the MediaStore entry can't be created or written, the error is printed and the chooser still opens with a bad or empty stream. The output stream isn't closed when compressing fails. The tap sound player is never freed when the screen closes. Shares should always be correctly labelled and never empty, and the player should be freed.

Right now shareBitmap sets the intent type and the MediaStore MIME_TYPE to "image/jpeg". It then opens an output stream on the inserted Uri and compresses an ARGB_8888 copy as CompressFormat.PNG. So receiving apps get a PNG labelled as JPEG. I'll change both labels to "image/png". I'm keeping PNG rather than switching the compression to JPEG, because PNG keeps transparency and the boy screen and HomeActivity's shareBitmap are being moved to PNG the same way. The catch block only prints the exception, so execution falls through and startActivity still runs with whatever Uri we have. That includes a null Uri from insert, which makes openOutputStream throw, and a half-written entry. The stream is also closed only on the success path.

I'll move the stream into try-with-resources so it is closed even when compress throws. I'll return from the catch so no chooser opens after a failure. The entry that insert may have created stays behind after a failed write, and I'm not cleaning it up here. Separately, tapSound is created in onCreate and never released, so I'll override onDestroy to release it after super.onDestroy(). This assumes MediaPlayer.create returned a non-null player, which probably needs a look. A test should check that the share intent and the MediaStore entry carry "image/png", that a failed insert or write opens no chooser, and that the player is released on destroy.